Sending to a session and closing a session use the wrong holder fields. Closing a session with a listener marks it ready instead of closed, and the sink and channel picked may be the wrong ones. Messages should reach the listener's sink, and closing should end the right thing and mark the session closed.

Right now the send path looks up the SessionHolder by sessionId and takes holder.connection as the M4.g_2 sink it calls c(stamped) on. The close path removes the holder and clears pending. If holder.connection is null, it resets holder.session with V(null). Otherwise it sets holder.ready = true and calls sink.a(). The comment there says the channel is reset when there is no listener, and that with a listener the holder is marked closed and the sink is ended. So setting ready is plainly wrong: a closed session ends up flagged as ready. The connection and session fields also do not match the comment's channel/sink wording.

I'll point both paths at holder.sink, reset holder.channel, and set holder.closed. I still need to check that SessionHolder declares these fields with matching types, since nothing else is being edited. Renaming fields inside the holder instead would spread the change further. Send and close must read the same sink field, so that "has a listener" means the same thing in both. A test should check that a stamped message reaches the sink. On close with a sink, closed should become true, ready should stay unchanged, and a() should be called. On close without a sink, channel.V(null) should be called.